The cat starts chasing grandma's clew as soon as its script runs, even before grandma has thrown it, so the chase runs out of step with her. The cat should wait until grandma has actually thrown the clew and only then pounce and run after it.

Today chaseClew queues the pounce animation, starts running, and then a MoveToTask toward grandma's worldX plus CLEW_OFFSET, all at once. Nothing ties the start to grandma's throw, so the two scenes only line up by luck. I want a cue between scenes: the cat blocks until grandma, running her "grandma/clew" scene, has played "clew/throw" on track 0. A fixed delay would drift, so I'll use a CueTask instead. It finishes once that animation has been seen and then either ends or completes. It also finishes if grandma isn't running that scene at all, so the cat can't hang forever.

I'm moving the grandma lookup above the cue so it's available for both the cue and the move target. The same cue task also lets grandma hold her pose until grandpa has played "artist/paint_grandma" in scene "artist_1", instead of a fixed 30000L hold. A test should check that the cat doesn't pounce before the throw animation appears. It should also check that it still goes ahead when grandma's scene isn't running.